The comment message screen calls library methods under one-letter names: BarUtils.D to set the status bar colour and RxView.e to listen for taps on the back button and the two tab labels. Nothing says what these calls do, so the screen is hard to read and risky to change. It should use the libraries' real, descriptive method names. The behaviour must stay the same, including the 400 ms tap throttling.

Right now the fragment sets the status bar to white through BarUtils.D. It wires ll_back, tv_sq and tv_shortvideo through RxView.e, then throttleFirst(400 ms), into onBackClick, onCommentTabClick and onVideoTabClick. The meaning is clear from context: a status-bar colour setter and a click observable. The names themselves tell a reader nothing, and it is unclear why they look like this. I want the descriptive equivalents: BarUtils.setStatusBarColor and RxView.clicks. The clicks observable emits Void, which matches the existing Action1<Void> subscribers, and the throttle window stays at 400 ms. Behaviour should not change.

I could add local wrapper helpers around the cryptic calls, but that only hides the problem and adds indirection. Calling the properly named library methods directly is simpler. It also matches the same cleanup in other fragments, for example RxView.clicks, ACache.get(...).getAsString, addOnOffsetChangedListener and PermissionUtils.isGrantedDrawOverlays. I still need to check that the library versions the project depends on expose these names, so the build resolves. A useful check: tapping back twice within 400 ms finishes the activity only once, and each tab switches the page exactly once per throttled tap.